The title bar view and the like/chat compound view have misspelled public names: the listener setter is setTopClcik, the backing property is topclcik, the image helpers take a parameter called drawbleId, and OperatLayout exposes setOnclcikFun. The title bar also reads its title size, colour and text from the styled attributes by bare positions (4, 3, 5), which break silently if the attribute declaration is reordered. Correct the spellings so callers use sensible names. Look the attributes up by their declared names so the title keeps its size, colour and text. Behaviour otherwise should not change.

Today TopMenuBar keeps a nullable TopClick in a property named topclcik. Both the per-view listeners on startImg and endBt and the view's own onClick forward to it with safe calls. If nothing is set, taps do nothing. The title TextView gets its size in sp from typedArray.getInteger(4, 17), its colour from getColor(3, topMenuTitleBlack), and its text from getString(5). Those integers only work while the attribute order in the styleable declaration matches them, and nothing in the code ties them to that order.

The naming problem is plain misspelling: "clcik" for "click" and "drawble" for "drawable". It leaks into the public API through setTopClcik, and in another view through OperatLayout.setOnclcikFun. Every screen that wires a title bar has to type the typo, and the comments repeat it. I want to fix it now while the call sites are few.

For the attributes, I'd rather use the generated R.styleable.TopMenuBar_topMenuTitleSize, TopMenuBar_topMenuTitleColor and TopMenuBar_topMenuTitleText constants than keep the magic numbers with a comment. The constants are what obtainStyledAttributes indexes against, so reordering the attrs declaration can't swap colour for size. The defaults stay the same: 17 sp for size, the black title colour, and a null string that leaves the title empty. I still need to confirm the attr names in the styleable match these constant names and that 3, 4 and 5 really were colour, size and text. If they weren't, this would quietly change what the title shows. That's exactly the kind of bug the named constants prevent.

I'm renaming the property to topClickListener, not just topClick. The setter parameter is topClick, and the distinct property name keeps the assignment readable without leaning on this. The setter becomes setTopClick. I'm not adding a deprecated alias for the old name: the callers are in-project activities. The ones to update are ReleseActivity, MyDynamicActivity and DynamicDtaiilsActivity, plus the two OperatLayout calls and a comment in DynamicDtaiilsActivity. Renaming the drawableId parameter in initEndImag and initStartImag only matters for named-argument callers. Those are probably none, but a project-wide search will settle it. I'm deliberately leaving other odd names alone, such as initEndImag, initTitleBar_yq and the class names, to keep the change focused.

Edge cases: the listener stays nullable and is still invoked with ?., so a bar with no listener behaves as before. Because onClick and the anonymous listeners both forward to the same property, I have to rename all four call sites together so none refers to the old name. Kotlin property renames also change the generated getter and setter names. Any Java caller using getTopclcik would break, so I should search for that too.

A test should inflate TopMenuBar with a title size, colour and text set in XML and check that title_text gets exactly those values. Without the attributes it should show 17 sp, the default colour and empty text. It should also set a TopClick through setTopClick and check that clicking startImg and endBt calls clickStart and clickEnd once each, and that clicks with no listener don't crash.